The stock data persistence delegate still relies on the stock-reservation-per-grade delegate for three single-value lookups: the codes of the supplying stock rooms, the last purchase price of a product and size, and the stock type of a stock room location. It also exposes a method that loads a whole StockReservationPerGrade. The lookups build their SQL by concatenating ids, and they leave the type conversion to the caller. The stock data delegate should answer these questions by itself with bound parameters, and it should no longer depend on the reservation-per-grade delegate or provide that loader.

Today PDStockData holds a field pdStockReservationPerGrade of type IPDStockReservationPerGrade. It uses that field's selectOneColumnGeneric for three scalar queries and its load method for loadStockReservationPerGrade. Each scalar query builds its SQL by appending the ids to the string. The result comes back as a bare Object, and the code then converts it by hand with toString, or with a cast to Number and doubleValue, falling back to 0 for a missing price. So this delegate borrows another delegate just to run a one-column select that has nothing to do with reservations per grade.

The class already has static query helpers in use, such as queryLong and queryIDs with placeholders. The natural move is MappedPD.queryString and MappedPD.queryDouble with "?" and the ids as arguments. Keeping the field and only switching to bound SQL would still leave the delegate tied to IPDStockReservationPerGrade. Once the three lookups move, the only remaining use is loadStockReservationPerGrade, so I drop that override and the field with it. That means the method has to leave IPDStockData too. Every caller has to be found and switched to loading through the reservation-per-grade delegate directly; that still needs a look. The import of StockReservationPerGrade, and possibly of the interface, may become unused.

Edge cases: getStockType and the supplying stock room codes keep their null handling. Null is returned or skipped when no row exists, provided queryString returns null on no row, and I should confirm that. For getLastPurchasePrice the old code returned 0 when there was no row. I need to check that queryDouble does the same, and that it takes the first row of the ordered result rather than failing on several rows. The old selectOneColumnGeneric may have done the latter. The query orders by PURCHASEORDERLINE_ID desc and relies on the first row being the latest, so the helper's first-row behaviour matters.

Tests should pin down these cases. The last purchase price must be the price of the highest purchase order line id for that product and size, and 0 when there is none. getStockType must return null for an unknown location. The supplying stock room codes must follow INTERNALSUPPLYCHAIN.SEQUENCENUMBER order and skip stock rooms without a code. A check that the class no longer needs the reservation-per-grade delegate injected would also guard against regressions.